The oral-defense screen's WebView setup relies on bare literals where Android and the app already have named values. The intent extra key is a raw "url" string. The WebView background is set with a plain 0. The database directory mode is also a plain 0. This makes the code hard to read and easy to drift out of step with whatever key the launching code uses. The screen should behave exactly as it does now, but every one of these values should come from a named, shared definition.

Today initData reads the page address with intent.getStringExtra("url") and loads it into webView if it is present. The WebView setup calls setBackgroundColor(0) and applicationContext.getDir("database", 0). All three values work, but none of them says what it means. The "url" key is the riskiest one, because whoever starts this activity has to type the same string independently. The project has a Const object in the repository package, and it probably already holds the extra keys used across activities. I'll read the key through Const.INTENT_TAG_URL. I still need to confirm that its value is "url", or that every caller puts the extra under that constant, because a mismatch would make the screen silently load nothing.

For the other two values I'll use the platform names rather than adding my own constants. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so the behavior stays the same and a reader sees the intent right away. That means importing android.graphics.Color and android.content.Context. The trailing semicolons on the getDir line stay as they are, since this is not a formatting pass.

The same kind of cleanup fits nearby code. UINewKsbaoSub's dial intent can use Intent.ACTION_DIAL. KtChromeClient's hard-coded 10000 can use MainActivity's FILE_CHOOSER_RESULT_CODE, which has to drop private for that to compile. The tests can say PackageManager.PERMISSION_GRANTED and WebViewClient.ERROR_HOST_LOOKUP instead of 0 and -2. Existing tests should still pass without changes in behavior. If a test covers launching this activity, it should pin down that a URL passed under the shared key actually reaches webView.